HomeActivityTest has some housekeeping debt. It statically imports assertNotNull from JUnit but never uses it. The pick-and-crop test also writes the Robolectric type for a started-activity-for-result record out in full, package path and all, each time it declares a variable. This clutters the test and makes it harder to read than the rest of the file. The imports should list only what the file uses, and that type should be written by its short name. No test behaviour should change.

The test walks through the flow from permission to picker to crop. Twice it declares a variable of type org.robolectric.shadows.ShadowActivity.IntentForResult, spelled out in full: once for the result of shadowOf(home).getNextStartedActivityForResult() when checking the PickerActivity launch with request code 21793, and again for the MyCropImageActivity launch with request code 203. Every other Robolectric type in the file comes in through imports, so these two long names stand out. There is also a static import of assertNotNull. I believe nothing in the file calls it, but I still need to search the whole file before dropping it.

I want to import IntentForResult as a nested class, placed in the org.robolectric block next to the other shadows imports so the ordering stays alphabetical. Then both declarations can use the short name. Another option is to import ShadowActivity and write ShadowActivity.IntentForResult. That keeps the outer class visible, but it is still wordy, and the nested name is clear enough next to getNextStartedActivityForResult. I should also check that no other class called IntentForResult is already imported, because two imports with the same simple name would not compile.

This is purely a compile-level cleanup. The assertions on component class names, request codes and the CROP_IMAGE_EXTRA_SOURCE extra stay exactly the same, so no new test is needed. The check is that the test class still compiles and the existing tests still pass.